Every "Random item from list" routine in the filler and demo classes prints its line through a helper in the android.support.v4.media package whose class and method names say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and an output stream. We want that helper to have a name that states its purpose, and every caller updated to use it. The printed output must not change. This matters because the same call is repeated across many classes, and its unclear name makes them all harder to maintain.

Today each of these routines builds a list, shuffles it, takes System.out as a PrintStream, and then calls android.support.v4.media.a_2.A. The call passes a StringBuilder started with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the stream. FillerOperations alone has this call in seven places, and the same line appears in FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. The helper probably appends the item to the builder and prints the result to the stream. That is consistent with the comment in one FillerActivity that describes what the helper receives, but I will still confirm it against the helper's body.

The problem is only naming. Neither a_2 nor A tells a reader anything, and because the call is copied into so many files, every reader meets the unclear name again. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new name describes what the method does with its three arguments. The class stays in android.support.v4.media, so callers keep using the fully qualified form and no imports change.

I considered two alternatives. One is to inline the append-and-print at each site. The other is to add a new, well-named method and leave the old one as a delegate. Inlining would spread the formatting logic across dozens of call sites, when the point of the helper is to keep it in one place. Keeping a delegate would leave the unclear name available, and new code could keep calling it. A straight rename, with every caller updated at once, keeps a single implementation and leaves one name. The signature stays (StringBuilder, String, PrintStream), so the arguments at every call site are passed exactly as they were, including the (String) cast on pickRandom's result.

Because behavior must not change, the edge cases are mostly about the rename being complete rather than about logic. The String cast still holds only as long as each list contains Strings. The FillerOperations comment notes that every value put into fl there is a String literal, so the cast holds unless a helper adds something else. The rename neither loosens nor tightens that. Some calls pass System.out directly, and others pass a local variable named out or s; those arguments stay as they are.

Beyond this file, I have to rename the helper class itself and update every caller in the other classes that use it, including files I have not opened yet. A project-wide search for a_2 should come back empty afterwards. Anything that might refer to the old name as a string, such as reflection, keep rules or other build configuration, still needs a look, because the compiler would not catch those references.

A test should pin down the observable contract. Calling appendAndPrint with a builder seeded with "Random item from list: ", a known item and a capturing PrintStream should write that label followed by the item, exactly as the old helper did. A second check can run one of the filler routines with System.out redirected and assert that the output line still starts with the same label. A clean build of all call sites is the main guard that no reference to the old name remains.